Articles lose their border styling: the engine gives each block a numeric border style hint, but the HTML renderer has no way to turn that number into a CSS border-style. Dotted, dashed, double and other borders should appear in rendered articles as the dictionary intends.

HtmlRenderer has no translation from the engine's integer border style hint to a CSS keyword. I want a small private lookup that maps 1 through 9 to hidden, dotted, dashed, solid, double, groove, ridge, inset and outset. Every other value returns an empty string, including 0, negatives and anything above 9. The caller can then skip writing border-style entirely, so the browser default applies. I deliberately do not emit "none" for 0, because writing nothing is less intrusive.

I use a switch instead of indexing a string array. The array would need explicit bounds checks for negative and out-of-range codes, while the switch falls through to the empty result on its own. The code that writes block borders probably still needs to call this and test for the empty string before adding the property. A test should check each of the nine codes and show that 0, -1 and 10 produce no border-style in the output.